The replay player's play/pause and seek commands are sent as PlaybackParams events whose type values are named STATE_IDLE and STATE_RUNNING. These names read as player states, not commands, so it is easy to misread or misuse them. The commands should be named for what they request, and behaviour should stay exactly the same.

Today the anchor and audience replay fragments post a PlaybackParams built with STATE_IDLE when iv_play is tapped, and one built with STATE_RUNNING, carrying the seekbar progress, from onStopTrackingTouch. LiveReplayActivity's onPlayback subscriber then treats type 1 as "toggle play/pause" and type 2 as "seek to progress". The values are correct, but the names suggest a state machine. The audience fragment's comments even have to explain them as "command 1" and "command 2".

I'll rename the two constants to TYPE_TOGGLE_PLAY and TYPE_SEEK and keep their values 1 and 2, so anything that compares raw ints still works. I'll leave STATE_PAUSED alone. Every place that posts or handles these events has to move together: both fragments and the activity's subscriber. Other uses of the old names probably need a search. A test should check that tapping play still toggles pause/resume and that releasing the seekbar still seeks to the chosen progress.